The video moment provider reads the first entry of the moment's new photos and casts it to an image bean before taking its URL. The same pattern of casts the compiler doesn't need appears across presenters. The cast is noise, and it keeps an import around only for itself. I want the video URL lookup written plainly, with the same behavior, so the code is easier to read and lint warnings go down.

In VideoProvider, when getNewPhotos() is non-null and non-empty, the code wraps get(0) in an explicit ImageBean cast, calls getUrl(), and hands the result through VideoCacheProxy's proxy URL to the VideoPlayerViewHolder. If getNewPhotos() is already typed as a list of ImageBean, which is probably the case, the cast is redundant. It is the only reason ImageBean is imported here. I'll drop the cast and the import, and call getUrl() directly on the element. Before that, I need to confirm the declared generic type on MomentData.getNewPhotos(). If it returns a raw list, removing the cast won't compile.

The null and empty guard and the visibility toggling stay as they are, so the behavior should be identical. Other presenters carry similar casts on mvpView, because BasePresenter is presumably already typed by the view parameter, and on the activity passed to startChatWithMessage. I'm tidying those alongside this one. The check here is that the project compiles. The player should still receive the proxied URL of the first photo for a moment that has photos.